The circle-info screen keeps the raw return codes of the native community calls in locals named isLook and unLook. The class also has a field named islook, which records whether the user has joined. The two names differ only by case and mean different things: one is a status code where 0 means success, the other is membership state. That makes the join/exit logic easy to misread. The code should name these values for what they are, and behaviour should stay the same.

At present the activity calls Netstorage.GetInstance().IsMyCommunity when it sets up, and JoinCommunity or ExitCommunity when the button is clicked. Each result goes into a long local called isLook, or unLook in the exit branch. The comparison against 0 then sets the boolean field islook, the imJoin visibility and the button text. isLook and islook look almost the same but hold different things. isLook is a native status code where 0 means success, or "already joined" for IsMyCommunity. islook is the membership flag. A reader can easily take `isLook == 0` for a check on membership state.

I'll rename all three locals to rc, a plain return code, and leave the field islook alone because it really is state. Each rc sits in its own block: the setup path, the join branch and the exit branch. So reusing the name causes no shadowing or clash. I'm keeping the LogShow tags "isLook" and "unLook" and their "isLook=" prefixes unchanged, so existing log filters still match, and only passing rc as the value. The comparisons stay exactly `== 0`, and every toast, visibility change and text change stays as it is.

The friend-list code in MyHotDataActivity has the same isLook/unLook pattern, so it gets the same rc rename in the same change. Nothing about behaviour changes, so a test only needs to confirm it stays the same: a result of 0 from JoinCommunity sets islook to true and shows "退出圈子"; a result of 0 from ExitCommunity sets it to false; any non-zero result leaves islook and the button as they were.